ReferenceFieldDescriptor keeps fields for the lock mode, key, required and owned flags, and exposes a getLockMode getter, yet nothing reads any of them. This dead state clutters the descriptor. Drop it while keeping the constructor signature so that existing callers still compile.

Right now the ReferenceFieldDescriptor constructor passes name and id to FieldDescriptor and copies lockMode, key, required and owned into private final fields. Only lockMode has a getter, getLockMode. The other three are never exposed at all. I believe no job reads getLockMode either, so the class carries state it never uses. StringFieldDescriptor has the same pattern with its computed flag, default value, constraint and length range, and I'm tidying that one in the same pass.

I keep the six-argument constructor exactly as it is. Changing it would force edits at every subclass and call site for no benefit. I drop the fields and the getter, and I add a short comment saying the extra arguments are accepted but not read. The abstract isComputed stays, because subclasses implement it. Before I delete getLockMode I still need to search the whole project, generated subclasses included, for any caller of it. There is no behaviour to test. A clean compile of everything that subclasses or constructs these descriptors is the check.